The new concierge request screen no longer lines up with its layout. The fragment still points at the old underscore-style view ids, while the layout and the view binding class use camelCase names and also bind a comments container the fragment has no field for. As a result the screen cannot be built or driven: the area and type rows, the comment box, the photo button, the delete icon and confirm cannot be reached by their current ids. Members need to be able to open a new request, pick a type, add a comment and photo, and send it.

Right now CreateNewRequestFragment declares its views with @BindView against ids like lin_request_area, picker_request_type, txt_comments, btn_confirm, img_capture_image and scroll_horizontal. Its onClick switch matches on the same old ids to open the area picker, the type picker, confirm (after hiding the keyboard), start the image pick while base64Images is empty, and delete. addViews inflates layout_item_image for each picked photo and looks up img_captured and img_delete inside that row.

The CreateNewRequestFragment_ViewBinding class assigns every field from camelCase ids: linImages, txtRequestAreaName, linRequestArea, pickerRequestArea, linRequestTypePicker, pickerRequestTypePicker, txtComments, linComments, btnConfirm, imgCaptureImage and so on. So the fragment and its binding disagree. The old ids probably no longer exist in R, and the binding writes to target.linComments, a field the fragment does not have. Both problems keep the screen from compiling or working.

I could rename the layout ids back to underscores so the fragment's references work again. But the binding class already uses camelCase, and the new sign-in-driven test looks views up by linRequestType, linRequestTypePicker, pickerRequestTypePicker, txtRequestTypeName, txtComments and imgCaptureImage. Going backwards would mean undoing all of that. It is simpler and more consistent to move the fragment onto the camelCase ids. I rename every @BindView annotation and every onClick case to the new names and add a LinearLayout linComments field. The field names stay the same, except that the type picker's id now matches its field name, pickerRequestTypePicker, so the rest of the fragment does not change.

The per-photo row needs care. addViews has to look up imgCaptured and imgDelete inside the inflated row. Those are also the ids of the fragment-level imgCaptured and imgDelete bindings, so layout_item_image must use the same camelCase ids. I still need to check that layout, or findViewById returns null and applying the colour filter to imgDelete will crash. The row's recorded index and the one-image limit in the imgCaptureImage case stay as they are. The switch on R.id constants is fine here only if those are compile-time constants in this module, which is worth confirming. Any other code that refers to the old ids, such as other layouts, styles or fragments, probably needs the same rename, and the layout XML itself has to define every camelCase id the binding asks for.

Photo picking also changes. The BaseFragment now registers a PickVisualMedia launcher through loadImagePicker and delivers either a base64 data URI or a cached file path through OnImageReceivedCallBack. Whatever pickImage does in this fragment should line up with that callback, so I will check how it feeds base64Images and addViews.

The test should cover the whole flow by id. Sign in, open MyRequestsFragment, tap the top bar's plus, tap linRequestType until linRequestTypePicker is visible, then tap pickerRequestTypePicker. Check that txtRequestTypeName shows the chosen type, for example "Maintenance". Then type into txtComments, tap imgCaptureImage, check that a picker activity is started for a result, and return an image file. Confirm should lead to the club's answer, and back in the list the request should appear with its status. A second case should check that confirming without a type sends nothing.